Two spots in this class are harder to read than they need to be. The device-name lookup copies the device ID into a throwaway local `i`, and `print2svg` keeps its SVG result in a variable named `s`. Please tidy both so the intent is clear at a glance, with no change in behaviour.

In the device lookup, the code checks that `vi.getDeviceID()` is at least 0 and below `m_DeviceList.size()`. It then stores the ID in `i` only to index `m_DeviceList` on the very next line. The local adds nothing, so I can call `vi.getDeviceID()` inline. The bounds check stays as it is. There is no other difference, since the getter runs the same number of times as before.

In `print2svg`, the variable `s` starts as null, later gets `g2d.getRoot()`, and is returned. Renaming it to `root` matches where the value comes from. I have to rename it at all three places: the declaration, the assignment and the return. The flow stays the same, including the null return when an exception is caught and printed. No new tests are needed. Existing tests for SVG export and for device naming should still pass unchanged.